The audio service currently receives the unexpanded source playlist when expansion finishes. It should get the expanded result, since that is the one it plays. Separately, a load whose storage reports failure leaves no status behind, so the user sees nothing. It should surface as a loading error.

After expansion succeeds, the manager sets the status to EXPANDED and broadcasts, but it calls AudioService.onPlaylistExpanded with sourcePlaylist. A comment even says the service gets the source and not the expanded one. So the service works from entries that were never expanded, while the broadcast and status describe the expanded `playlist`. I'll pass `playlist` instead and fix the comment. That object is already known to be non-null inside that branch, and it matches what the rest of the code reports. The inner `if (playlist != null)` check is redundant but harmless, so I'll leave it alone.

In the load path, AudioService only hears about playlists that pass the age check. When that check is skipped because `storage.hasFailed()` is true, no status is set. Adding an else-if that sets ERROR_LOADING reports that case without changing the age-check or exception paths. I should still check how hasFailed interacts with a stale-but-ok load, since that case should stay silent. Tests should confirm that the expanded object reaches onPlaylistExpanded, and that a storage failure with no exception ends in ERROR_LOADING.